In the medicine list adapter, the helper that formats a dose count has a cryptic name. Its flag is called "inject" even though it tests for the granule unit, and it compares against a hard-coded unit string. I want this cleaned up so the code reads correctly. The displayed dose text must not change.

Today getView sets med_count with fct(tm.count, medic.munit). fct checks whether the unit equals the literal "冲剂(g)" using a redundant ternary, and stores the result in a flag named isInject. It then maps the unit through AppUtil.getUnitAlph. Granule counts are kept as written. Other units are parsed with Float.valueOf and cut to a whole number, so per the comment "1.5" shows as 1. The logic is fine, but the names mislead. Someone reading isInject would assume injections are special-cased, when it is really granules.

I'll rename the method to formatCount and the flag to isGranule, and drop the ternary. I'll also compare against a shared constant, Consts.FLOAT_UNIT, instead of the literal. The unit string is probably matched elsewhere too, and keeping it in one place stops the copies drifting apart. That constant must hold exactly the old string, or granule doses will quietly start being truncated. A null unit still throws, as it does now. Alongside this, Consts gets AUTOHORITY corrected to AUTHORITY, so every reference to the old spelling needs a look. A test should pin down two things: a granule count like "1.5" keeps its decimal, and a non-granule "1.5" still shows 1.